The sales report window (report 3) has a "栏目设置" (column settings) button, and it should behave like the list windows. A user should be able to open it and change a column's title and width, for example turning the customer column "客户" into "客户名称" at width 120. The report table should show the change as soon as the dialog is confirmed, and the new settings should be saved to the report's field definitions so they are kept. This is item L11 of the report checks and needs a regression test that covers both the table and the saved data.

The report frame test already opens reports through its `open` helper and checks the tables it finds. Its cleanup puts back report model settings and sales rows, but nothing in it covers column settings for a report. I want one test that opens report 3 as an `AReportFrame` and clicks the "栏目设置" button through `LoginWindows.click`. It then waits for the `ListFieldSetting` dialog, edits the dialog's `TableEdit` grid, and presses "确定". I am assuming row 1 of that grid is the customer field and that columns 1 and 2 hold title and width. That matches how the bill column setting test uses the same dialog, but I still need to check that reportField is listed in the same order.

The test checks two things. First, the report table has a column named "客户名称" whose preferred width is 120, so the frame must rebuild or re-title its columns from the edited fields. Second, the reportField row for reportID 1, systemID 0 and name customerName reads "客户名称,120" through a CONCAT query. That shows the setting is saved and not only applied in memory. The value edits and the OK click all run inside one `invokeAndWait`, so the click's handler finishes on the EDT before the asserts run. That only holds if the dialog applies changes synchronously, which is worth checking.

The field row is changed in the shared database, so `@AfterEach` has to put back title '客户' and width 160 for that row. Without this, later tests that look up columns by title would fail. The test also needs imports for `ListFieldSetting`, `TableEdit` and `LoginWindows`. On the production side, the report frame's column setting action probably has to work from report fields and not list fields, writing to reportField and refreshing the table. The related model changes around `RunDataSourceModel` and `BillBaseOperationModel`, such as the shared `getColumValues` and `ExcleTemplate`, are part of the same reorganisation.